The deals (gift) screen's city picker has a "my location" option, but nothing checks that choosing it really takes the device's current fix and lists the deals nearest to it. We want coverage showing that, with the device in Ramat Gan, the picker saves that position, marks it as user-selected, and puts the nearest deal (Sushi Gan) ahead of farther ones such as Olive & Fig in Tel Aviv.

The location tests elsewhere are moving off hand-fed fixes. There is no longer a null googleApiClient with a direct onLocationChanged call, and no separate check that LocationHelper falls back. They now drive Robolectric's LocationManager shadow through a shared TableCallJobsTest.deviceAt helper, which grants the permissions and simulates a GPS fix. MenusAroundActivity now reacts to onConnected by using the last location or asking for updates. The deals city picker also has a "my location" path, and I want it covered the same way, so that a real fix moves through it end to end.

The test puts the device at a Ramat Gan fix, sets the country to IL, and opens GiftActivity. It taps choose_city_container, waits for the activity started for result, and builds SearchCityActivity2 from that intent. I clear the stored gift list before tapping my_location_section_button, so the result has to come from this run. Then I wait for the picker to finish and pin down four things: result code 111, the saved latitude, isUserSelectedHisLocation, and that the first deal in getMyLocationGiftList is Sushi Gan's. That ordering is what shows nearest-first sorting against the Tel Aviv deal. forgetStarted is called before and after so that activities started earlier don't leak into this assertion or into later tests.